The poster share card builds its list with adapter types whose names (PosterAdapter, CardData, HeadsUpCallbacks) say nothing about what they show, which makes the card hard to follow. The types should be named for their actual roles, with the card's behaviour left as it is.

Right now the poster share card creates a NoScrollRecyclerView and decides on its adapter with isPosterItem on the share data's news item. A poster item gets CardData. Anything else gets HeadsUpCallbacks. The variable is declared as PosterAdapter, and the adapter then receives setShareData. None of these names describe what they are. The comment even has to explain that a non-poster item "still gets HeadsUpCallbacks", when what it really gets is the header list. I plan to declare the variable as CardAdapter and use TopIndexAdapter and ZhuantiHeaderAdapter. I'll also reword the comment to talk about the header list. This fits with the other renames going on nearby, such as setData becoming bindData and the formatter type becoming TextFormatter.

The branching must not change. Only the item's own type matters. An item whose related special is of poster type still gets the header adapter, which differs from the base frame. I still need to check that CardAdapter exposes setShareData and is accepted by setAdapter. A test should cover three cases: a poster item gets the index adapter, a plain item gets the header adapter, and a non-poster item with a poster-type related special also gets the header adapter.